When the consent form is dismissed with an error, the app still records the user as having consented under "consentuser" and proceeds as if consent was accepted. This should only happen when the consent SDK actually reports that ads may be requested. Otherwise consent state is wrongly marked.

Right now onConsentFormDismissed in ConsentFormDismissListener2 treats any non-null FormError as the trigger. It writes "yes" under "consentuser" through SharedHelper, logs the message and calls onConsentAccepted on the MainActivity. A dismissal with an error says nothing about whether the user granted consent. So a failure path can mark the user as consenting. The UMP SDK already exposes the real answer through UserMessagingPlatform.getConsentInformation(activity).canRequestAds(). I will require that as well as the error being non-null.

I am keeping the existing error condition rather than rewriting the branch around canRequestAds alone. The null-error case keeps doing nothing here, as before. The downstream code probably still needs a look to confirm nothing else assumes the error path always stores "yes". A test should check both cases. An error with canRequestAds true stores the flag and calls onConsentAccepted. An error with canRequestAds false leaves the preference untouched and does not call it.